EMF record handlers such as the create-palette handler receive the current record through a type with an unclear, uninformative name. Readers cannot tell what the parameter is. The record type should be descriptively named, and playback behaviour must stay exactly as it is.

Today CreatePaletteRecord overrides play(ao record, EmfReader data, EmfDeviceState context). The override reads the palette handle with readInt32 and then a UInt16 version. The record argument's type, ao from the bc package, says nothing about its role. The same signature is repeated across many DeviceStateRecord and RecordShapeRenderer subclasses, in both play and draw. I will move every one of them to a clearly named EmfPlayRecord type in its own emfplayrecord package.

Java has no type aliases, so an alias is not an option. A thin subclass of ao would leave the abstract base signatures mismatched with their overrides. The cleanest fix is to change the abstract play in DeviceStateRecord, the draw in RecordShapeRenderer, and every override in one step, because @Override will not compile otherwise. Callers such as UnplayedRecord still use record.native__2(), so the new type probably needs to keep that accessor, and I should check that. For tests, compilation is the main gate. Beyond that, playing a metafile with a palette record should read the same handle and version and produce unchanged output.